Admin checks across the app each repeat their own parse-and-compare of the stored user type. This is noisy, inconsistent, and can crash if the value is null or non-numeric. The no-result message in the orders list should use the shared admin check like the rest of the app.

In the no-result branch of OrdersRecyclerAdapter, the admin test is Integer.parseInt(CommonData.getUserType()) == UserTypeConstants.USER_TYPE_ADMIN. The comment above it warns that this throws when the type is null or not a number. CommonData.isAdmin() already exists and is used elsewhere, for example in the merchant-list prefetch of OrderFilterActivity. So I will call it here rather than write a new local guard or a try/catch around parseInt. That keeps one definition of "admin" instead of several copies that can drift. Some callers, such as HomeFragment, read the integer user type from the login data rather than the stored string. I expect isAdmin handles input that does not parse, but I still need to confirm that in CommonData before I drop the parseInt warning. Once this call goes, UserTypeConstants has no other use in this file, so the import goes too.

Two things stay the same. The branch still reads getTransaction_count() from the login data, so the comment about login data having to be present stays. An admin with zero transactions should still get the create-order prompt instead of the plain no-result text. The same swap applies to the admin checks in ProjectDetailsActivity, ConfigurationActivity and the profile fragments. The manager checks there move to a matching helper. A test should cover three cases: an admin with zero transactions sees the prompt, a non-admin sees the plain text, and a null or non-numeric user type behaves however isAdmin defines it.